In SearchMgr, insert and update hard-code the "searchid" attribute when generating, returning and locating the record key. The manager already reports its key column through getKeyid(). Writes should follow that configured key so the key handling cannot drift from the table definition.

Right now insert checks whether "searchid" is blank and, if so, fills it with a new UUID from UUIDGenerator. It builds the insert from names and types and returns obj.getAttr("searchid"). Update writes all columns, then calls locate with the "searchid" attribute. Meanwhile the class inherits getKeyid() from BaseMgr, which presumably returns the key column name, probably "searchid" here. So today the behaviour is probably the same either way, but the key name is duplicated as a literal. If the configured key ever differs, insert would put the UUID on an attribute that isn't the key, and update would locate the wrong value.

I'll replace each literal in insert and update with getKeyid(), leaving the SQL building untouched. The copy method still takes searchid parameters, so I should look at it separately. A test should insert an object with no key and check that the returned id is non-blank and stored under getKeyid(). It should also insert one with a preset key and check that it is kept, and check that update returns the located record.